The intro tests cover first launch and the skip-to-main path, but nothing pins down the update prompt. A forced update dialog that shows when it shouldn't, or fails to show when it should, would block or strand users. I want a test of the rule: no dialog when the stored version isn't higher, and a non-cancelable prompt whose confirm button opens the Play Store listing when it is.

The main activity compares a "version" string in the settings preferences with the app's own version and shows an update dialog when the stored one is newer. Nothing in the suite checks that today. I'll store "1.0.0" and launch: ShadowDialog.getLatestDialog() should be null. Then I'll store "1.1.0" and launch again, which should bring up the dialog. I'm inferring that the app itself is 1.0.0, so 1.0.0 is the equal case and 1.1.0 the higher one. That is worth confirming against the build config. For the dialog, I'll check that the message is update_available_message, that it is not cancelable, and that the positive button starts an intent to market://details?id=me.caldedor.chatgptdetector.

Clicking the button with getButton().performClick() doesn't reliably run the listener in Robolectric, because AlertDialog posts it to the main looper. So I'll add a press helper in AppTest that clicks and then idles the main looper. DetectTest already clicks dialog buttons by hand, so I'll switch those call sites to the same helper. That way they don't depend on looper timing either.